The panel fade animation listeners each drive their owning fragment through differently named callbacks and a separate interpolation helper. I want them to share one view-alpha entry point on the owner and one shared linear-interpolation helper, so every panel fades the same way.

Right now PanelFractionAnimatorListener doubles the animator's animated fraction. It interpolates from start toward 0 via Lerp.evaluate(0, start, fraction, start) and clamps the result to [0, 1], with NaN ending up as progress 1 because of how Float.compare ranks it. It then calls owner.applyTransition(progress, reverse). ValueUpdateListener does a similar job but calls applyProgress on a SlidePanelFragment. The two paths have drifted apart. I will point both at the owner's setAlphaForViews and have ValueUpdateListener take an AnimatedTransitionFragment. I am not adding another adapter for each old name.

The shared lerp(to, from, fraction, offset) computes (to − from)·fraction + offset. With these arguments it gives start·(1 − fraction). That is probably what evaluate returned, but I should confirm it before I drop the old helper. The owner type here must expose setAlphaForViews, and the remaining callers of applyTransition, applyProgress and evaluate still need a look. A test should check these things:
- fraction 0 yields start, clamped.
- an animated fraction at or past 0.5 reaches 0.
- NaN gives 1.
- the reverse flag reaches setAlphaForViews unchanged on every frame.